Every typed component property (boolean, int, long, double) repeats the same block in setValue. It lifts read-only, looks up the setter by reflection, invokes it and restores read-only. Each copy can drift from the others, so the behaviour should live in one place and stay identical across all of them.

Today BooleanComponentProperty.setValue checks isReadOnly and clears the flag if it is set. It then gets the public setter named by getSetterName taking a primitive boolean, invokes it with Boolean.parseBoolean(value.toString()), and restores read-only in a finally block. The Integer, Long and Double properties copy this pattern, as do the @SneakyThrows variants elsewhere in the project. I'll move the pattern into a protected invokeSetter on ComponentProperty. It takes the parameter type and a Supplier for the argument. The supplier keeps the original order: lookup first, then parsing, both inside the try, so read-only comes back even when parsing throws.

Passing a precomputed Object would instead parse before read-only is lifted. That changes which exception wins when the value and the setter are both bad. The existing comments stay true: only "true" in any case gives true, and null throws NullPointerException. The unused Method import goes. Tests should pin that read-only is restored after success and after a parse or lookup failure, and that a non-read-only component is never set read-only.